Pull-to-refresh on the video list misbehaves. When the list is empty, the refresh asks the server for no rows, so nothing ever loads. After a refresh, paging can also get out of step with the rows on screen. A refresh should always load data, and the next "load more" should continue right after the rows now shown.

In `onRefreshBegin` I call `getNetData(list.size(), 1, true)`, so the requested count follows the current list length. When `list` is empty, that count is zero and the refresh can never fill the screen. I put a floor of `pageSize` on it with `Math.max`, which keeps the "reload everything already shown" behaviour and still fetches a full page from nothing. In the success handler, `pageIndex` only goes up when `netData.isClear` is false. So after a refresh it keeps whatever value it had before, even though the list was rebuilt from page 1 with a possibly different row count.

I would rather derive `pageIndex` from what is actually held than reset it to a fixed value. After a clear, it becomes the number of pages needed to cover `list.size()` (rounded up), plus one. The non-clear path stays a simple increment. An empty reply leaves `pageIndex` at 1. A test should check the empty-list refresh request and the `pageIndex` values after refreshes that return exact multiples of `pageSize`, partial pages, and nothing.